The test classes label their sections and class comments with bare work-item numbers such as "Trabajo 6" or "Trabajos 6, 7 y 12". Those numbers come from an outside list, so a reader of AtributosTest and the other test classes cannot tell what each block covers. Each number should be replaced by a short Spanish description of the feature it tests, so the suite explains itself.

In AtributosTest the class Javadoc begins "Trabajos 6, 7 y 12:" and then lists the topics. Three section comments read "Trabajo 6", "Trabajo 7" and "Trabajo 12", one above each group of tests. The numbers only make sense next to a numbered list that lives outside the code. The description text already states the topics, so I drop the numeric prefix from the Javadoc and keep "Atributos tipados, busqueda filtrada y secciones estandar." I rename each section comment to match its group: "Atributos tipados", "Busqueda filtrada" and "Secciones estandar". I take each name from the Javadoc wording and from the tests beneath it, such as atributosTipados, the FILTROS fixture and fechasEstandar.

The same numbering appears in FirmaVersionTest, ContenedoresTest, DocumentoTest and ExternalTest, so I apply the same treatment there for consistency. No code, assertion or test name changes; only comments change. Nothing new needs testing. The one check is that the suite still compiles and runs the same tests, and that no "Trabajo" reference is left behind.